The border modifier element still refers to its brush type and its width-comparison helper by opaque short names (qt5 and wj1). Readers cannot tell what the width equality check, the update check and toString depend on. These two types should appear under descriptive names here, consistent with how the same types are being named across the codebase. Behaviour must stay exactly the same: equality, update and string output should not change.

BorderModifierNodeElement stores width, brush and shape. It compares widths through wj1.b in equals and again in the update method, so equality and update agree on what counts as a changed width. toString formats the width through wj1.c. The brush parameter is typed as qt5. Elsewhere, wj1 is being named DpValue, used both as a wrapper constructed from a float and for its static a, b and c helpers. Call sites here have to follow that naming. I am treating qt5 as the brush type and naming it Brush, since the field and the constructor argument are already called brush.

This is a rename only. The equals and update paths must keep calling the same comparison (b) on the same argument order they use now. toString keeps the same text apart from whatever c returns, which is unchanged. The comment that ties equals to the update method needs to name DpValue.b, or it goes stale. I am leaving shape's type um5 and the base types ez3 and yy3 as they are, because nothing here establishes what they should be called. Every other reference to qt5 and wj1 in the project probably also needs updating so the build still compiles, and I'll check for stragglers. A test should confirm that equal widths, brushes and shapes still compare equal with matching hashCodes. It should also check that a width change is still detected by both equals and the update path.